The program purchase screen cannot yet ask the billing view model three simple things: whether a Play purchase's receipt has been validated by the server, to keep the token of an earlier subscription before a new one replaces it, and an offer token before a period is chosen.

BillingViewModel already keeps the validation state under "validatingStatus" in the saved state, and it already has saveOriginalPurchaseToken, billingClientController.getPreviousPurchaseToken and getPremiumOfferToken for a non-null SubscriptionPeriod. Callers therefore have to compare statuses themselves, chain the token fetch and save by hand, and null-check the period before asking for an offer token. I'll add three thin helpers. The first maps validatingStatus to a boolean that is true only for Status.SUCCEEDED, which needs the flow map import. The second is a suspend function that saves whatever previous token the controller returns. The third is an offer-token lookup that returns an empty string when no period is chosen.

The nullable overload is the tricky part. SubscriptionPeriod and SubscriptionPeriod? erase to the same JVM signature, so it needs its own @JvmName. I'll keep the existing non-null function and delegate to it rather than changing its signature, so current callers are untouched. Tests should check that purchaseStatus is false for FAILED and other non-success statuses and true for SUCCEEDED. They should also check that a null period gives "" while a real one matches the existing lookup.